When a device's messages are synced, the "already uploaded" check on the comma-separated device list matches device IDs as substrings. So device "A1" counts as done if "A11" is already in the list. Each device ID should be matched only as a whole entry, so no device is skipped.

Today the check in DeviceMessageSyncHelper treats a record as not yet saved for a device in three cases: hasUploadDevice is null, it is the text "null", or it does not contain deviceId. The last test is a plain `contains`. An ID that is a prefix, suffix or inner part of another ID is therefore seen as present, and the device never gets the record. I am wrapping both sides in commas, `("," + hasUploadDevice + ",").contains("," + deviceId + ",")`, so only a whole entry matches. The trailing comma covers both stored forms, "A1,B2," and "A1,B2", because the doubled comma at the end does no harm. Splitting and looping would also work, but this keeps the condition as one line and matches the style of the other sync helpers.

The null and "null" branches and the way new entries are appended stay as they are. UserSyncHelper uses "|" lists and ClassifySyncHelper uses comma lists, and a whole-entry test goes into both. A test should check four things: "A1" against "A11,", which must count as absent; "A1" against "B2,A1,", which must count as present; "A1" against "A1" with no trailing comma, which must also count as present; and the null and "null" cases, which must still count as empty.